The `AutostartItem` field that holds an app's package name is called `name` and is commented as "display name", just like `label`. Readers mistake it for the UI title. It should be clearly named and documented as the package name everywhere it is used. Behaviour must stay exactly the same.

Right now `AutostartManager` keys its `entries` map by `item.name`, both when filling from a list and in `addEntry`. It skips items that are null or have an empty `name`. That field really carries the package name: the scanner sets it from `packageName`, compares it with `pkgName`, and passes it to `AutoStartManager.saveRule`, and the activity passes it to `enableAsync` and `disableAsync`. But its comment says "display name", the same as `label`, which invites misuse. I'm renaming the field to `packageName` and fixing its comment, rather than only correcting the comment, so the intent is clear at every call site.

The rename has to reach every reader and writer, including the collectors, scanners, activity, adapters, reporters and the scan callback. Other files may also touch it and still need a check. The meaning of each use must stay as it is, including the empty-string guards and the map keys. A test should confirm that entries are still keyed by package name and that items with an empty package name are skipped.